The search screen for music still imports the request helper and API client from old package locations and calls the two-argument request form. Since the rest of the app has moved to one shared helper and client, this screen needs aligning so it compiles and behaves consistently.

Right now SearchMusicActivity imports ApiHelper from helper and ApiClient/ApiCallback from app.core.main.net. Other screens are being moved onto util.ApiHelper and app.net, where requests go through ApiHelper.request with a callback and a third argument for the response class, often null. This activity builds a HashMap with resourcesType 2 and the device id, serializes it with ApiHelper.toJson, and passes searchResources(jsonString) with only two arguments. That form probably no longer matches the consolidated helper, so I switch the imports and pass null as the third argument. A null class probably means the callback gets the raw parsed result rather than a mapped bean, as in LocalVideoChildFragment. I should check how this callback's onSuccess reads its result.

I keep the fix to a package and signature update, with no new wrapper. The callback must still implement the app.net ApiCallback interface. Note that another file renames onError to onFailure, so I need to confirm which method names this callback overrides. A test should check that a search still sends resourcesType 2 and the userId, and that results reach the list.